The RecyclerView adapters, starting with ReferralPointAdapter's row holder, look up their row views through a separate ViewIds holder rather than through the generated R.id resource ids. Each holder should resolve its views directly against the layout's own ids. That way a renamed or missing view surfaces at build time, and the adapters do not depend on a parallel id table that can drift from the layouts.

Right now the Holder constructor in ReferralPointAdapter calls itemView.findViewById with ViewIds.txtPoint, ViewIds.txtReferralMobile, ViewIds.txtReferralDate, ViewIds.txtPaymentStatus and ViewIds.txtBankTxnId. It casts each result to AppCompatTextView. The file already imports com.telrefen.R, so R.id is available. I'll point each lookup at the matching R.id constant, keep the names identical, and drop the ViewIds import, which then has no users here. Regenerating or patching ViewIds would keep two id sources in step by hand. Using R.id lets aapt guarantee that every id exists in some layout. The casts stay as they are, so the row layout still has to hold AppCompatTextView views under those ids, or a ClassCastException follows.

The same swap is needed in the other adapters that use ViewIds: ReferralAdapter, PackageDescriptionAdapter, SocialMediaPackDescAdapter, BusinessCardAdapter, DailyBonusAdapter, NotificationAdapter, BusinessAdapter and probably more. Once nothing references ViewIds, it can probably be removed, though I still need to search the whole project for uses first. A test should inflate the referral point row and check that all five getters return non-null views of the expected type.